When switching between coupon tabs, a slow response from the previously selected tab can still arrive and replace the list now being shown. Today this is only prevented when the list happens to be mid pull-to-refresh. The displayed coupons should always belong to the currently selected tab.

In showCoupons, the call to VolleyUtils.cancelRequests(TAG) currently sits inside the listView.isRefreshing() branch, right after onRefreshComplete(). That makes the cancellation depend on the refresh state. A tab switch that does not go through pull-to-refresh leaves the previous tab's request alive, so its later response can overwrite the list. The empty-data path also returns early, before that check, so it never cancels anything either.

I'm moving the cancellation to the top of showCoupons so every call cancels first, including the early return when datas.size() is 0. The refresh branch keeps only onRefreshComplete(). One thing to check: the empty branch calls loadCoupons(), and that request has to be issued after the cancel, which this order guarantees. Anything tagged with TAG in this activity is cancelled, so I still need to look at what else uses that tag. A test should switch tabs while the old request is pending, without refreshing, and assert that the stale response never replaces the new tab's list.